The relaxed planning-graph construction in RelaxedRenteMex copies fact and action sets into its layer lists using raw HashSet constructors. This produces unchecked-conversion warnings, and the method ends with a redundant return. The code should compile cleanly with properly typed sets and no behavioural change.

The graph-building method seeds factLayers with a copy of the initial state's true facts. It then loops, adding fact and action layers as long as the fact count keeps growing. Each copy is made with a raw new HashSet(...), so the compiler flags unchecked conversions when the results go into the typed layer lists. The method also ends with a bare return, which does nothing. The fix is to give each copy an explicit type argument: Fact for the fact layers and Action for the action layers, matching lastActionSet's declared HashSet<Action>. I spell the types out rather than use the diamond operator so it stays consistent with how lastActionSet is already declared. I also drop the trailing return.

Behaviour must not change. Layers stay cumulative, the loop still stops on the first pass where the fact count doesn't change, and there is still one more fact layer than action layers. I assume getTrueFacts() returns a Collection of Fact; I should confirm that so the typed constructor compiles. A test should build the graph on a small problem and check the layer counts and contents before and after the change.